Scanning a course's QR code does nothing afterwards, because the scanner screen cannot open the course it found. A scanned course should open its content screen, the same way a purchased course does elsewhere. That way scanning becomes a working shortcut into a course.

Right now QRScannerActivity only inflates its ActivityQRScannerBinding and sets the content view. There is nothing a scan result can call to leave the screen. GoogleDriveCourseActivity and TeacherDetailsActivity have the same gap. Each is getting a public nextActivity(courseId, testId) that starts MyCourseActivity with "courseid" and "testid" extras. The scanner's result handling, probably in a fragment or callback, calls into its host activity, so the scanner needs the same method with the same name and signature. Following the sibling screens keeps those callers uniform.

I am not passing "isPurchased" the way the MainActivity and SearchActivity variants do. A scan carries no paid flag, so MyCourseActivity has to cope with that extra being absent, and that still needs a look. A test should check that nextActivity fires an intent to MyCourseActivity with exactly those two extras carrying the given values.